The abstract matrix model that wraps a root object and title has fallen out of step with the rest of the matrix and traversal code. Its base class, the field through which it installs itself as its own model access, and the traversal interface it implements have all been renamed. The class no longer builds, so the matrix views and the path and closure computations that use it cannot run. Bring it in line with the current base class and interface names. Keep every behaviour it has today: the relation, node and selection handling and the shared root list must stay as they are.

Right now the class extends AbstractMatrix and implements Traversal. In its constructor it calls super(null) and then assigns itself to an accessor field, because Java does not let it pass this to the super constructor. It stores the root object and the title. The rest of the class is small overrides. It maps BinaryRelation to its ends and resolves ReferenceElement and ElementNode to their sources. It returns the relations between two ElementNodes by copying the first node's outgoing set and intersecting the copy with the second node's incoming set. It reports that it is ready or selectable, exposes the static roots list, returns the title as its selection, and filters a list selection down to its EModelElement entries.

The trouble is that all of this is written against names that no longer exist. The surrounding code now uses RelationMatrix as the base class and modelAccess as the self-reference field. The traversal-facing methods are now getSource, getTarget, resolveConnectorEnd, resolveElement, getPaths, isReady, getChildren, getName2 and findElement. PathSearch and TransitiveClosureMatrix already call these names, and RelationCollector now calls getPaths on its provider, so this class has to provide them. Every method here carries @Override, so the compiler flags each stale name. That makes it easy to confirm I have caught them all. getName2 is an odd name, and it is unclear why it is called that, but it is the name the interface expects, so I use it as it stands.

I am keeping this a straight rename. I could leave the old method names in place as thin forwarders alongside the new ones. That would only leave dead duplicates behind, and the base class and interface no longer declare the old names, so @Override on them would fail anyway. The method bodies do not change. The logic in getSource, getTarget, resolveConnectorEnd, resolveElement and getPaths keeps the same instanceof checks and the same returns. The defensive copy in getPaths also stays, so that retainAll never changes a node's own incoming or outgoing set. The Javadoc on the static roots list mentions the accessor by name, so it needs to say getChildren now; otherwise it points at a method that does not exist.

Some cases still matter after the rename. roots is static and shared, and subclasses add to it in static initializers. getChildren therefore returns every loaded subclass's entries, not only this instance's, and that must stay true. findElement still drops entries that are not EModelElement, and it still yields null when the selection is not a list. The constructor must assign modelAccess after super(null), so that RelationMatrix probably sees a null finder at first and the matrix itself afterwards. I still need to check that RelationMatrix does not use that field during its own construction. I also need to check the other implementers and callers of the old names across the project, since more files are part of this rename.

A test should build a small concrete subclass and check several things. The instance is its own modelAccess. getPaths on two ElementNodes returns exactly the shared relations and leaves both nodes' sets unchanged. The pairs where one argument is not an ElementNode should be covered too. getChildren returns the shared static list. getName2 returns the title. findElement filters mixed lists correctly and returns null for a non-list argument.